ReportItemArrayRecord is still built on the old codec.wire Struct, StructInput and StructOutput types. The rest of the protocol structs are being moved onto one shared codec base. This record needs to move too, so that every struct can be encoded and decoded through that single codec with no change to how its tags are read or written.

Today ReportItemArrayRecord extends the Struct from com.velrodor.taf.codec.wire. Its writeTo takes a StructOutput and its readFrom takes a StructInput. The sibling structs in protocol2 and protocol are moving to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. If this class stays behind, the project ends up with two incompatible struct hierarchies. Anything that treats records uniformly through the new base would then reject this one. The fix is to swap the three imports, the superclass and the two override signatures, and leave the bodies alone.

I am assuming the new streams expose the same begin(extras), read(sample, tag, required) and write methods this class already calls. That still needs a look, because IdHolder and PointD call beginStruct instead. The wire format must not move. Items stays at tag 1 in both directions, a null items array still writes nothing, and a missing tag stays optional on read. A round-trip test should cover a populated array, a null array and an input where tag 1 is absent.